The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and tied to an opaque dependency. They should use the supported AndroidX lookup, so that every binding is consistent and easy to maintain.

In `CustomDialogListDataDeleteBinding.bind`, each child view is found with `a_2.a(rootView, id)` and cast to `Button` or `TextView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Other bindings use the same helper, including the Q&A answer dialog, the sample-count dialog and the app upgrade screen. The lookup probably just finds a child view by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I'll swap the import and every call site to that method. I'll leave the explicit casts, the null checks and the `missingId` flow exactly as they are.

I'm replacing the call and keeping the rest of the structure instead of rewriting each lookup, because that changes the least. The project needs the viewbinding library on its classpath, and I still need to check that. Any remaining users of `a_2` need a look too. A test should confirm that `bind` returns the two buttons and the text view for the real layout. It should also confirm that `bind` still fails when one of those ids is missing.